The user settings deserializer no longer builds against the shared general-utilities helper. That helper's API has been revised, and several call sites across the project are being moved to the current names. This deserializer still uses the old presence check on every field it reads: guid, headings, appSubscription, customerResearchOptIn, marketingAttributeTracking, userConsents and streakType. Because of that, the network module cannot compile, and user settings cannot be parsed from the server response. It needs to use the current presence check so that it builds again and parses exactly as it does now.

Today the deserializer for UserSettingsDTO walks the incoming JSON object field by field. Before it reads each value, it asks GeneralUtilsHolder.generalUtils.isPresent whether the element is worth reading. For guid, headings, appSubscription, customerResearchOptIn, marketingAttributeTracking and userConsents, it calls get(...).let and wraps the body in that check. For streakType, it uses a safe call with takeIf and the same check before the let. When the check fails, nothing is set, so the corresponding field keeps its default. When it passes, the code calls asString, asBoolean or asJsonArray, or hands the element to the nested deserializers for HeadingDTO, UserSettingsAppSubscription and UserConsentsDTO.

The need comes from the shared utilities being revised. Other call sites are moving to different names for the same kinds of helpers. The sync-day lookups, the quantity formatting and the CommonVariables access are all being renamed. The presence check is part of that, and here it is now called hasValue. This file does nothing else with the utilities, so it only needs these seven call sites switched over.

I am keeping this a straight rename rather than rewriting the checks. One option is to inline a null and JsonNull test at each site. Another is to copy the streakType safe-call-and-takeIf shape into every field. Either would change more than is needed and would spread the presence logic out of the shared helper that the rest of the project relies on. hasValue probably accepts the same input and means the same as the old isPresent, but I still need to look at its definition. In particular, I need to confirm that it treats a missing key (where get returns null) and an explicit JSON null the same way the old check did. If it differs, every optional field here changes behaviour.

The edge cases stay as they are, and I should not disturb them. A missing headings key still leaves the list null instead of empty, because the list is set only inside the branch. A headings value that is present but not an array still throws from asJsonArray. customerResearchOptIn and marketingAttributeTracking still throw if the value is an object or array, since asBoolean expects a primitive. streakType still accepts either a name string, which goes through toDaysPerWeek, or a number, and anything else falls past the isJsonPrimitive branch. Other callers of the old isPresent elsewhere probably need the same update, and I should search the project for any that remain.

A test should pin down that behaviour is unchanged across the three states of each field: key absent, key present with JSON null, and key present with a real value. The absent and null cases should leave the DTO fields unset, with headings staying null. The populated case should set guid, both booleans, the nested subscription and consents, and a headings list of the right size. streakType should be covered both as a string and as a number.